In the CoroutineHelper routine that runs a block inside a ScopeCoroutine, the block's outcome sits in a single-letter variable, `r`. Readers have to trace it to see what it holds. It should get a descriptive name. Behavior must stay exactly the same.

The helper invokes `block` with `value` and `scope`. If the block throws, it wraps the exception in `CompletedExceptionally`. It returns `COROUTINE_SUSPENDED` straight away if the block suspended. Otherwise it passes the outcome to `scope.makeCompletingOnce`. A `COMPLETING_WAITING_CHILDREN` state maps to suspension, an exceptional state rethrows its cause, and any other state is unboxed. All of that routes through a local named `r`, which tells the reader nothing. Calling it `result` makes the three uses read naturally. It is the result of the block, or an exceptional wrapper for it.

This is a pure rename of a local inside one function, so nothing outside it depends on the name. The logic, the identity check against `COROUTINE_SUSPENDED` and the `when` branches stay as they are. No new tests are needed. The existing tests covering suspension, exceptions and waiting children should keep passing without change.